The room menu code carries explicit casts and boxing that add clutter without changing what players see. I want the room menu to read cleanly, with its dynamic room-state item and its max-capacity lore looking and behaving exactly as they do today.

At present, `RoomInventory` casts the lambda for slot 23 to `Supplier<ItemStack>` before passing it to `put`, and it imports `java.util.function.Supplier` only for that cast. The cast was probably once needed to steer overload resolution on the builder. I still need to check that `put` and `putIf` have no other overload taking a functional interface a bare lambda could also match. If one exists, dropping the cast either breaks compilation or silently picks a different method. `TeacherInventory` has the same casts on slots 15 and 16, plus `(Room)` casts on `manager.viewing().get(player)`, so I am cleaning that file in the same pass.

The capacity lore wraps `room.getMaxStudents()` in `Integer.valueOf` inside a ternary whose other branch is the String "No limit". Without the explicit call, the int is boxed automatically, and string concatenation produces the same text. A check should pin down that capacity 0 still shows "No limit", any other value shows the plain number, and the slot-23 item still changes with each `RoomState`.